The comments on the UserRepositoryImpl definition are wrong. The class doc says the repository is built from eighteen dependencies. The inline note says lookups run from UserAndMemberApis to RemoteConfigWrapper. The call actually resolves only three. Anyone adding a constructor parameter relies on that note, so it should describe the real count and order.

Today the factory checks `single` and `it` for null, then builds UserRepositoryImpl from three lookups on the receiver, in this order: VaApi, MemberSessionStore and ActiveBookingDTOMapper. Each lookup is cast to its class. The code is fine, but its comments describe a much larger dependency list. The header says "eighteen", and the ordering note names UserAndMemberApis and RemoteConfigWrapper as the first and last arguments. Neither of those types appears in the call. A maintainer following that note to add a parameter would look for the wrong neighbours.

I only need to correct the wording. The header becomes "three dependencies", and the ordering note becomes "from VaApi to ActiveBookingDTOMapper". I could delete the note instead, but its other points still hold for this call. Resolution runs left to right, the first failing lookup or cast stops the rest and no repository is created, and a new parameter needs a matching lookup at the same position. So I keep it. The "only null-checked" remark also still matches what the method does. Runtime behaviour does not change, so no new test is needed. The existing build and tests only have to keep passing.